The battery percentage on the digital clock wallpaper is unreliable. On the first frame that should show it, the level is not ready yet, and afterwards each frame only shows whatever level arrived from an earlier frame. The battery text should show the current level on the very first frame it is drawn. Separately, large background images are scaled down far more than needed: a 2160-pixel-wide image on a 540-pixel-wide surface is sampled by 8 instead of about 2, so the background looks blurry. Backgrounds should keep roughly twice the surface resolution.

Today, whenever the day-of-week and battery preferences ask for the battery text, the draw path calls `context.registerReceiver(mBatInfoReceiver, ...)` for BATTERY_CHANGED and then draws `batLevel` straight away. The receiver stores the level as text in `onReceive` and unregisters itself. Delivery is asynchronous, so the text drawn in that same frame uses whatever `batLevel` held before. On the first frame that is not a real reading, and later frames are always one delivery behind. The existing comment already admits that the level may not come from a broadcast for this frame.

BATTERY_CHANGED is a sticky broadcast. Calling `registerReceiver(null, filter)` returns the last sticky intent synchronously and registers nothing. That gives me the level at the moment I need it, with no receiver lifecycle to manage. I'll put this in a small private helper, `readBatLevel()`, and call it from both branches that draw the battery: with and without the day name. Then I can delete `mBatInfoReceiver` and the `BroadcastReceiver` import. I considered keeping a long-lived receiver that is registered once and unregistered when the engine stops. That would need start/stop hooks that this class probably doesn't own, and it would still leave the very first frame empty. The sticky read is simpler and correct from frame one. Registering the self-unregistering receiver on every frame was fragile anyway. If a draw happened before delivery, the same receiver instance could be registered again while still pending, and its single unregister call would not clearly balance that.

Edge case: the sticky read can return null if no battery broadcast exists, for example on some emulators or in tests. In that case I keep the previous `batLevel` and do not overwrite it with a made-up value. If the intent exists but has no "level" extra, `getIntExtra("level", 0)` yields 0, which matches what the old receiver did. I am not adding scale handling. The old code treated "level" as a percentage too, and changing that is outside this fix.

The bitmap sizing is a plain arithmetic mistake. When the relevant dimension is more than twice the surface (`outWidth > mWidth * 2`, or the height equivalent), the code sets `inSampleSize` to round(ratio × 2). That samples far harder than the ratio itself and leaves an image much smaller than the screen. The intent is clearly to keep about twice the surface size, so the sample size should be round(ratio / 2). With mWidth = 540 and outWidth = 2160, that gives 2 instead of 8. I'll fix both the width and height branches and update the example in the comment. The guard stays the same, so just above the 2× threshold the result rounds to 1 or 2, which is harmless.

Nothing outside this class should need to change for the battery part, since the receiver field was private. It's probably worth checking that nothing else calls the removed field by reflection. The new test class draws the engine onto a bitmap canvas and inspects the drawn text, which suits this.

A test should turn on the battery preference, set up a sticky BATTERY_CHANGED intent with a known level, draw a single frame with a fresh engine, and assert that the drawn text contains that level followed by "%". That pins down correctness on the first frame. A second case with no sticky intent should show that drawing still completes. For decoding, a test should feed a source four times as wide as the surface and check that the resulting sample size is 2, not 8.